Every API call in the common API calls repository goes through the same generic `fetchServiceRequest` name, whatever the repository actually does: logging out, syncing config, uploading a photo attachment, sending feedback. The call sites say little about what each request does, and they drift from the repositories' real method names. Each call should use the repository method that names its operation.

Right now each `single(...)` block in this class starts by calling `repository.fetchServiceRequest(...)`. It does so for the logout request, the config sync through `ProfileRepository(ConfigSync())`, the photo attachment upload and the video/feedback upload. The repositories are being given names that match their jobs. The other changed files show the same thing: `registerFcmToken` becomes `registerForPushNotification`, and a data source call becomes `duplicateSearch`. So these call sites have to follow, or they will no longer compile. The call sites here need `submitRequest(logoutUserRequest)`, `fetchProfile()`, `fetchServiceAttachment(requestWrapper)` and `submitFeedback(requestWrapper)`.

I only touch the first argument to `single`. The start step, the success handler and the error handler stay as they are, including the logout dialog being created in the start step. I keep the same arguments in each call; the repository names and return types are for those classes to get right. It still needs a look whether the video block really means to call `submitFeedback`. A test should pin down that each flow, mainly logout, photo upload and video upload, calls the intended repository method and still sends its result and errors to the same handlers.